The community service's answer call currently refuses blank answers on its own: it returns -1 and never posts them to the server. The service should simply forward whatever answer it receives, so that deciding what content is acceptable is not hidden inside the service layer.

Today `userAnswerQuestion` first checks whether the answer is null or only whitespace. If so, it returns -1 without building the JSON body or contacting `/rest/community/answerQuestion`. A caller cannot tell that -1 from a server-side failure, and the service ends up making a content rule on its own. I am taking that early return out, so the method always builds the request and lets the response decide the result. Two things still need a look. A null answer will now reach `escapeJson`, and I should check how that copes with null. The answer screen may or may not check for blank input itself.

The test `anEmptyAnswerIsNotSent` in QuestionsTest asserts that typing "  " and pressing `btn_over` leaves the served count unchanged. That is exactly the behaviour being dropped, so the test goes too. The remaining test still covers answering a question and seeing it listed.